The launcher-init action is hard to read and review. Its locals and constructor parameters carry generic names such as string, pairingMode, linkedHashMap and mutableState, which hide their roles: the registry key, the holder that receives the launcher, the pending-results map, the callback state. Some branches also cast or read values and never use them, and those dead reads keep otherwise unneeded imports alive. I want the names to say what each value is and the dead reads to go, with registration, delivery and launcher setup behaving exactly as they do now.

The branch I care most about is case 0. It casts its five fields into locals and wraps the MutableState in a CctUploadTask so the callback is looked up at delivery time. It null-checks the string with getClass, validates it with checkKey, and puts a Registration under it. It then drains any matching entry from the registry's pending map and from the saved bundle, each removed before delivery, and finally sets the PairingMode's launcher to a new ActivityLauncher. All of that is correct, but the locals are named after their types. That makes it easy to confuse which string is the key and what role the PairingMode plays. So I will rename them to key, launcherHolder, pending and callbackState. The sibling LauncherDispatcher constructor takes the same holder, so its parameter should read launcherHolder too, and the two files will use one vocabulary.

Case 0 and case 1 both begin by casting scope to UpdateScope into a local that is never read. Case 1 only needs the ContainerView. The text-range branch reads SelectionRange.stable into selectionStable and never uses it. These are pure noise, and once they are gone the UpdateScope and SelectionRange imports have no users and can go as well. CctUploadTask has the same pattern in its case 5, an unused read of MainActivity.stableFlags, which I am dropping alongside. In the branch that fills state, singleArgFunction becomes onUpdate to match the field it is assigned to.

I am deliberately not restructuring anything. Field kinds, the order of registration and delivery, and the comments that explain why results are removed before delivery all stay as they are. Splitting the switch into separate classes might read better, but it would change many call sites for no behavioural gain. The point here is a rename that a reviewer can check mechanically.

Dropping a cast or a static read is not entirely free, and I need to check two edge cases. An unused cast still throws ClassCastException if scope is some other type, so removing it changes behaviour only if a non-UpdateScope ever reaches these branches. The callers probably always pass one, but that still needs a look. Similarly, reading SelectionRange.stable or MainActivity.stableFlags can trigger class initialisation. If anything relied on that side effect, removing the read would move when the class initialises. I expect neither matters, but I will confirm before relying on it.

The constructor for kind 1 stores its String argument in third. I am renaming that argument to testTag because that is what callers pass. The doc comment already says the string lands in third and the view spec in fourth, so only the name changes, not the slot.

For tests, I want to pin down the case 0 contract, since that is where a careless rename could swap arguments. Registering a key should store a Registration and set launcherHolder.launcher. A result already in pending for that key should be delivered once and removed. A PendingResult saved in the bundle should be removed and then parsed through the contract before delivery. A null key should throw NullPointerException before anything is registered. Case 1 should still add the view to its host at childIndex. Beyond that, compiling cleanly with the imports gone is the main check for the dead-code removal.